The all-zeros UUID that identifies the default waste totals entry is written out as a string literal in several places, including Station and the packing session service. If one copy drifts, waste totals written in one place stop being found in another. There should be one shared definition of this key.

In Station, getWasteResults lazily creates the waste map and seeds it with a WasteTotalsType under UUID.fromString("00000000-0000-0000-0000-000000000000"). getWasteResult then reads back under a second copy of that same literal. PackingSessionService builds an empty waste map with a third copy, under its comment about a dummy grader id. All of these have to match exactly for getWasteResult to find anything. Copy-pasted literals make a typo easy to miss, and each call also reparses the UUID. I'll point every site at a single WASTE_KEY constant on ResultsTotals in the session package. A private constant in Station would not work, because PackingSessionService needs the same value.

The value has to stay the all-zeros UUID, because waste maps that are already persisted are keyed by it. Changing it would orphan stored totals. I should still search for any other places that spell out this literal. A test should check that getWasteResults on a fresh Station holds exactly one entry under WASTE_KEY. It should also check that getWasteResult returns that same instance.